The devices screen code still reaches its shared helpers (lazy holders, value comparison, show/hide of views) through the old `app.util.Extensions` class. Those helpers should come from `app.contact.AppUtils` so the devices feature uses one consistent utility home.

Today the view model builds its two lazily created LiveData holders, `flagLiveData$delegate` and `deviceListLiveData$delegate`, by calling `Extensions.lazy` with the flag and device-list factories. The comparator, the adapter and the list observer in this package also call `Extensions` for `compareValues`, `show` and `hide`. The need is to move these call sites onto `AppUtils` in `app.contact`. I swap the import and the qualifier and leave the arguments and the surrounding logic untouched. This should only work if `AppUtils` offers `lazy`, `show`, `hide` and `compareValues` with the same signatures and behaviour, which I still need to confirm.

I am not keeping a forwarding alias in `Extensions`. Having two entry points would split usage again. Other callers of `Extensions` probably remain outside this package and still need a look. A test should check that both holders are still created only on first access and return the same instance on repeated access. It should also check that devices still sort by last-seen in descending order and that the chip and progress visibility are unchanged.